When a customer who signed in on an earlier run reopens the app, they are only treated as signed in once the launcher screen runs. Anything that checks sign-in state earlier sees them as signed out. Sign-in state should be restored as soon as the application starts. Token renewal and fetching chat rooms should wait until the initial store data has loaded, because the renewal goes to the chosen store's storefront.

Right now ScanActivity restores the signed-in flag in onCreate, right after it calls storeService.loadInitialData(). It sets the flag from whether the saved "shopifyToken" preference is empty. In the same place it calls renewAccessToken() and ChatService.loadRooms(null). That gives two problems. Before the launcher runs, the process reports isLoggedIn as false even when a token is saved. And the renewal fires before the config that names the chosen store has arrived. I plan to move the restore into BelritoApplication.onCreate, next to restoreCart(), and check the token with isEmpty. I will wrap storeService.listener so that it renews the token, loads the rooms, and then passes the data on to menuLoader.onInitialData. The class comment needs the same update. An empty token still means signed out, because signing out clears it.

The existing test for an expired token currently signs out and then launches, and only afterwards checks isLoggedIn. I will rewrite it to simulate a new process instead: call onTerminate, set the flag to false, run onCreate, and assert isLoggedIn before AppStart.launch. After launch, it should still confirm that the renewal pushes the expiry more than twenty days out and keeps the same token.